Asynchronous list and single-row queries on BaseModel sometimes come back with the wrong columns, ordering, grouping or limit. The chained query settings only take effect when the background work actually runs. If the caller sets up a second query before the first task executes, or both run close together, one query's settings bleed into the other or get lost. Each async query should use exactly the settings that were in place when it was started. Those settings should then be cleared so the next query starts fresh. The results should not depend on thread timing.

Today ListQueryTask and MapQueryTask only keep the WhereBuilder and request code. Their doInBackground delegates to queryListSync(where) and findOneSync(where). Those probably read the model's shared columns, groupBy, orderBy and limitClause fields when they execute, which means on the worker thread at some later point. The caller configures those fields on its own thread and then starts the task. Nothing ties the configured values to that particular task, so a second query set up in the meantime can overwrite them. If the sync methods also reset the fields after use, one task can wipe the settings meant for another. I still need to check what those sync methods do with the fields.

The fix is to snapshot the query settings in each task's constructor, which runs on the caller's thread at the moment the query is issued. Then I null out the shared fields so the next query begins clean. I considered passing the values as parameters into queryListSync and findOneSync instead. But those methods are probably also used directly by synchronous callers that rely on the shared fields, and changing their signatures would ripple further. So each task performs the query itself against dbHelper inside synchronized (TodoDatabase.LOCK). It closes the cursor in a finally block. The list task converts rows with cursorToList. The map task builds a HashMap from the first row.

There are a few details to get right. MapQueryTask always queries with a limit of "1", so it never needs the stored limitClause. It should still clear limitClause so a stale limit doesn't leak into the next query. Both tasks return null when the cursor is empty, and the result handling in onPostExecute probably already copes with that. The having argument stays null, as before. I have to call where.build() before reading selection and selectionArgs. The synchronous methods themselves stay untouched.

A test should configure orderBy and columns and start an async list query. It should then immediately configure different settings and start a second one. Each result must reflect its own settings. After a task is constructed, the model's shared fields should be null. A single-row async query should return at most one row even when a limit was set beforehand.